Asking the generated AppTp local feature inventory for its toggles fails instead of returning them, so nothing that depends on the inventory can list or inspect the local feature's toggles. It should return every toggle the feature declares, `self` and `verboseLogging`.

The generated AppTpLocalFeature_ProxyModule builds the inventory by reflecting over the feature's methods. For each method that returns a Toggle it calls `method.invoke(feature, null)`. The comment there says Toggle methods take no arguments, so a call with no arguments should succeed. From Kotlin, though, passing `null` to the vararg parameter probably becomes a one-element array holding null, not an empty argument list. Reflection then sees one argument for a method that takes none and throws, so `getAll()` fails on the first toggle. Calling `method.invoke(feature)` with no arguments matches the comment's intent. I'm keeping the existing filter and comment as they are. A Toggle-returning method with parameters would still throw, as the comment already notes.

I'll add an instrumented test in AppTpFeaturesTest. It gets the inventory through `providesAppTpLocalFeatureInventory(component.appTpLocalFeature())` and calls `getAll()` inside `runBlocking`. It asserts the set of feature names is exactly `appTpLocalFeature_self` and `appTpLocalFeature_verboseLogging`. That pins the naming scheme and checks that no declared toggle is dropped.